The adapter builds its form request bodies through unreadable single-letter types (k.t.a with calls to a(...)), which makes the code hard to follow and ties it to names nobody can map to a library. The request-building code should use the standard, readable OkHttp form-body API so maintainers can understand and maintain it. Requests must behave exactly as before.

Today the adapter creates a k.t.a builder, calls a("id_konten", …) to add a field and a() to finish the body. It does this in two places: before posting to the detailKonten endpoint when the read button is pressed, and before posting to the requestBaca endpoint. The meaning of these types is unclear from the names alone. From how they are used, they look like a form-body builder, and OkHttp's FormBody.Builder with add and build is a direct match. I'll use that with fully qualified okhttp3 names, which matches QuotesAdapter. Other classes such as CartAdapter, Main, ContentDetail and Reader import FormBody instead.

The field names, values and URLs stay exactly as they are, so the requests themselves don't change. The apiClient.postJsonWithCallback signature probably has to accept FormBody, or a RequestBody supertype, and that still needs a look. Every other caller of the k.t types needs the same rewrite so nothing is left pointing at the old names. A test should check that both requests send a single id_konten field carrying the content id.